When an uncaught exception happens on a device without an SD card, the crash handler returns without ending the process, so the app lingers in a broken state. The process should exit whether or not a crash log can be written.

Right now uncaughtException in MyExceptionHandler does everything inside the FileStorage.isSDCardExist() check. That includes creating the "Crash" directory under getExternalFilesDir, writing the log, and calling System.exit(2). When there is no SD card, the method simply returns. Because this handler replaces the default one, probably nothing else kills the thread's process, and the app is left half-dead with no log and no exit. The SD-card path already exits with code 2 even when writing throws, since the catch only prints the stack trace.

The fix is to move the System.exit(2) call out of the if block so it runs on both paths, using the same exit code. I'd rather not add an else branch with its own exit, because that would repeat the call. I'll update the comment to say that without an SD card no file is written but the process still exits. A test should check that exit happens both when isSDCardExist is false and when writing the log throws SecurityException.